The generated Room database implementation still reaches the FTS trigger cleanup through the `DBUtil` object. It should call the top-level `dropFtsSyncTriggers` function, so the generated code matches the current Room utility API and compiles against it.

In `onPreMigrate`, `RoomDB_Impl` drops FTS sync triggers before any migration step runs. Right now it does this with `DBUtil.dropFtsSyncTriggers(connection)` and imports `androidx.room.util.DBUtil`. The utility is probably exposed as a package-level function in `androidx.room.util` now, so going through `DBUtil` either no longer resolves or is deprecated. The call and its import should follow that change. I'll import `androidx.room.util.dropFtsSyncTriggers` directly and call it with the same `SQLiteConnection`. The hook and the timing stay the same, so triggers are still dropped before any migration.

Since this file is generated, the real fix belongs in the code generator, probably in its reference to the utility member name. The other expected-output fixtures that contain `onPreMigrate` probably need the same update. The check that matters is a generator golden test. It should confirm that the emitted import and call use the top-level function and that the output compiles against the runtime.